On a machine without the Windows kernel, sending employer data through ObdavoKernelJob.EnviaDadosEmpregador crashes with a NumberFormatException, because no result file is ever produced. It should report failure code 1, the same way EnviaUsuarioEquipamento does, so callers get an ordinary error instead of an exception. A test in InspetorRepTest should hold that behaviour in place.

At the end of EnviaDadosEmpregador the method returns Integer.parseInt(rDados). When the kernel's result file cannot be read, rDados is left empty, and parseInt on an empty string throws. The comment I plan to add says EnviaUsuarioEquipamento already treats this case as failure 1, though I should check that. I'll use the same convention here: return 1 when rDados has length zero and parse it otherwise. I considered catching NumberFormatException, but that would also swallow garbage content and turn it into 1. The length check covers only the known case and leaves the rest alone. Content that is present but not numeric still throws, as it does now. Other methods in the class may have the same bare parseInt at the end, and they probably need the same look.

The test, t9_empregadorKernelSemResultado in InspetorRepTest, builds an ObdavoKernelJob on PORTA_ORION6 and 127.0.0.1, calls EnviaDadosEmpregador with sample employer values, and asserts the result is 1. Without the kernel there is no result file, so the test pins exactly the empty-result path. It also needs the ObdavoKernelJob import.